View models across the app extend a base class called BaseViewModel2, imported from several packages (app.base, base, viewmodel). This numbered name and the scattered imports are confusing. Every view model, InviteAskAddressViewModel included, should extend one base class, BaseViewModel from the base package.

InviteAskAddressViewModel imports BaseViewModel2 from app.base and extends it, alongside InviteManager and InviteCallback. Other view models do the same from app.base, base or viewmodel. ProfileViewModel, UserViewModel, SignUpViewModel, ChallengeDetailsViewModel and InstantRideAddressHistoryViewModel are some of them. The "2" suffix and the three packages suggest duplicated or half-migrated base classes, and readers can't tell which one is authoritative. I want every view model to extend BaseViewModel from the base package. For this class that means changing the import and the supertype. The constructor parameters and the other interfaces stay as they are.

I'm not adding typealiases for the old names. Keeping them would leave the ambiguity in place. So every subclass has to move at once, including ones in files not covered here. I still need to check that BaseViewModel exposes whatever members these subclasses use from BaseViewModel2. I'll also grep for leftover BaseViewModel2 references. Compiling the project is the main test. A quick check that an assisted-factory view model such as this one still constructs would pin down the behaviour.